The restart blocks that re-invoke composables such as ShowPhotoCard adjust their changed flags through a local ComposeUtils helper rather than through the Compose runtime's own updateChangedFlags. They should use the runtime function directly, so flag handling follows Compose's real semantics.

ChatItemContent.invoke takes the stored padding value, which holds the caller's changed flags, and ORs it with 1 so the recomposed call re-checks its arguments instead of skipping. It passes that through ComposeUtils.updateChangedFlags before calling OnboardingScreens.ShowPhotoCard. The other arguments are the stored text, style, label, enabled and onClick, plus alpha as the default mask. The helper duplicates a function the runtime already provides in RecomposeScopeImplKt. A local copy can drift from how the runtime encodes changed bits. I want every restart block to use one source of truth, not a shim.

For this file the fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The `| 1`, the argument order and the return of UnitValue.INSTANCE stay as they are. The same swap applies to the sibling restart blocks, such as SortTabBlock, CoinsRestart and LabeledSliderRestart. Whether ComposeUtils.updateChangedFlags can then be deleted depends on its remaining callers, which I still need to check. A test should check that a recomposed ShowPhotoCard gets flags equal to what the runtime produces for padding | 1, and that alpha passes through unchanged.